On the news flash screen, a pull-to-refresh that hits a network error never finishes, and the refresh indicator stays up. A response with no theme items can also crash the new-item comparison. Both should leave the list in a usable state.

The success handler compares the freshly loaded theme_info list against firstDatas to collect new items. It only checks that firstDatas is non-empty before iterating, so a response whose theme_info is null throws while iterating. I'll also require theme_info to be non-null. When it is null, newDatas stays empty and the tip shows the no-new text, as it does with no earlier page. That fits the existing comment's intent better than substituting an empty list earlier.

In onError the code shows the toast and then calls callback.onError only when a callback exists. A refresh probably passes no callback, so mRecyclerView.refreshComplete() is never called and the spinner hangs. I'll branch on isRefresh: finish the refresh on the recycler view, otherwise notify the load-more callback as before. Tests should cover an error during refresh ending the refresh state, an error during load-more still reaching the callback, and a null theme_info not crashing.